The print-setting screens pick a setting category with bare numbers: 1 for tray, 4 for layout, and so on. The dialog click handler and the settings fragment both depend on these numbers matching. That is hard to read and easy to get out of sync. Use the shared named setting types instead, so both places plainly refer to the same categories.

Right now the list dialog in PrintSettingActivity switches on printType. Case 1 calls applySettingChange, and case 4 selects the entry and calls onRefresh(true). PrinterSettingFragment passes the literals 1 to 6 to getDisplayName and 1, 4, 5, 6 to onSettingClicked. PrintConstants already declares TYPE_TRAY through TYPE_LIST_TYPE with these same values, but they are package-private. The activity and the fragment probably sit in other packages, which would explain the literals. I'll make those constants public and use them in both files. That beats defining local constants or keeping comments that spell out the mapping, because it leaves one source of truth. The values stay 1 to 7, so behaviour does not change.

The switch cases need compile-time constants. The fields are static final ints, so they still work as case labels. The comments in the click handler and in refreshSummaries also need updating so they no longer cite numbers. It is worth checking whether other callers of getTitle or onSettingClicked still pass literals. A test should pin down that picking a tray entry still goes through applySettingChange. It should also check that picking a layout entry selects it and reloads with the layout, and that the summary text for each row is unchanged.